The wholesale-buyers screen, where an admin browses and adds buyers, does not build, and when it runs it is awkward to use. It still imports PrefsProvider from its old package name, and its search filter uses an old class name. The SearchView look-ups use resource ids that do not resolve. Its toolbar is hidden right after setup, so the title and the back arrow never appear. The screen needs to compile against the current packages, show its action bar with the buyer title and a way back, and keep its search working as the user types or submits.

Right now AddedActivity sets the toolbar as the support action bar and turns on the home-as-up button, then immediately calls hide(). That makes both the setDisplayHomeAsUpEnabled call and the setTitle with str_pokupatel pointless. The user gets no visible title and no back arrow. AddUserActivity and OptovikiActivity have the same hide-after-setup pattern. They are being moved to show(), so I'll do the same here and keep the screens consistent.

The build problems are mostly renames elsewhere. PrefsProvider now lives in the prefs package, so the import has to follow. The other activities are picking up the same package moves, such as locale for LocaleHelper and the app.handlers listeners. The search filter this activity should use is AddedFilter, not OptovikFilter. Both onQueryTextSubmit and onQueryTextChange build a filter over the adapter and call filter(newText), and both need switching. Otherwise typing and submitting could behave differently. The SearchView internals search_src_text and search_close_btn are library ids, not ours. I'll qualify them as androidx.appcompat.R.id rather than relying on the app's R to carry them. If a look-up failed, findViewById would return null and the colour calls would crash when the menu is created.

The inner OptovikAdapter also gets a public final activity field pointing at AddedActivity.this. That gives code outside the inner class an explicit handle on the owning screen. That code is probably the new filter or a test, but I still need to check what actually reads it. I'm not changing the adapter's list handling.

A Robolectric test in the style of the new BanksTest would pin this down. It should build the activity and assert that the support action bar is showing with the buyer title. It should also open the options menu so the SearchView colour look-ups run without a null crash. Finally, it should type a query and check that the recycler's item count narrows, and that submitting the same text gives the same result.